The action that opens a legal link in a Custom Tab builds its intent by hand. It writes raw extra keys and a bundle through a project-local launcher wrapper, and it reads an unrelated `LegalFragment.stability` field it never uses. This is fragile. The key strings can drift from what the browser library expects, and the toolbar color and light scheme may not be applied the way the library intends. I want the link to open the same way as now, with a light scheme and the theme's primary color as an opaque toolbar, using the library's supported API.

Right now `OpenUrlAction` takes a string resource id, resolves `eosUiColorPrimary` from the fragment's theme, and forces the alpha to opaque. It then fills a `CustomTabsLauncher.Builder` by hand. The color scheme goes in through `putExtra` with a literal "androidx.browser.customtabs.extra.COLOR_SCHEME" key and the value 1. The toolbar color goes into a `Bundle` under the older "android.support.customtabs.extra.TOOLBAR_COLOR" key, and that bundle is assigned to `toolbarParams`. Mixing the androidx and support key prefixes, plus poking at builder fields directly, is exactly the kind of thing that quietly stops working. The read of `LegalFragment.stability` into `i` is dead.

I'll switch to `androidx.browser`'s `CustomTabsIntent.Builder`. `setColorScheme(COLOR_SCHEME_LIGHT)` should be the same as the literal 1. The toolbar color goes through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` whose toolbar color is set. That is the current way to set it, and it is better than the deprecated direct toolbar-color setter because it ties the color to the scheme params. The `num != null` check goes away, since the value comes from a primitive int expression and can't be null. I can also drop the `Bundle` import and the unused stability read.

The return value should be `Unit.INSTANCE`, the standard Kotlin singleton, instead of `Unit.a`, whose origin is unclear. The project needs the androidx.browser dependency on its classpath, and I still need to check whether `CustomTabsLauncher` has any other users before anyone removes it. A test should launch the action and check the resulting intent. It should have the light color scheme, a toolbar color equal to the theme primary with full alpha, and data equal to the parsed URL from the given resource.